In the progress tracking pager, the previous and next arrow buttons can ask the pager to scroll to a page before the first or past the last. Pressing an arrow at either end of the list should leave the pager on the boundary page rather than targeting an invalid index.

Right now the two IconButton click handlers in ProgressTracking launch a coroutine that calls pagerState.animateScrollToPage with pagerState.currentPage minus one or plus one, and nothing bounds the result. On the first page the back arrow targets -1. On the last page the forward arrow targets an index equal to the page count. Whether the pager quietly clamps that or misbehaves depends on the Compose pager version. I would rather not rely on either.

The smallest fix is to clamp the target index where it is computed. For the back arrow I use coerceAtLeast(0). For the forward arrow I use coerceAtMost(progressTrackingViewState.getSize() - 1), assuming getSize() returns the same page count the pager is built from, which still needs a check. Hiding or disabling the arrows at the ends would be a larger UI change. Clamping keeps the current layout.

If the list is empty, the upper bound becomes -1, so that case probably deserves a look. A test should press back on page 0 and forward on the last page and assert that currentPage stays put.